Several test classes each carry their own copy of the same helpers. These copies start the app and build a directly stepped game screen, step it frame by frame, put the unshielded ship at its last life under an enemy bullet, and set up a Chinese carrier SIM. The copies drift apart and add noise.

In AroundStageRulesTest, the continue-screen countdown test waits on the wall clock, looping for up to five seconds. That makes it slow and timing-dependent.

The wanted outcome is shared test helpers and a countdown test that is deterministic and quick.

Right now AroundStageRulesTest's setUp calls app.start(), wraps app.game() in a new Game and marks it finished. GameRulesTest does the same thing. Both have an identical steps loop that calls update and render at 0.016f.

lastLifeLost builds the fatal Missile by hand, and AroundStageJobsTest keeps its own near-copy of that code, with an until() wait attached. I'll move these into Launcher as playScreen(), a static steps(game, n), and a static loseLastLife(game). The SIM setup becomes Launcher.chineseSim(), which callers in other tests can use. loseLastLife only places the bullet and does not wait. That way AroundStageRulesTest can step once and assert stateContinue, while the jobs test, which runs through the real frame loop, keeps its own app.until. StartTest switches to the shared SIM, and its expected operator follows the subscriber prefix that chineseSim sets, so it becomes operatorMobile.

For the countdown, the test already sets the private countdown field to 1 by reflection. It then spins on System.currentTimeMillis until the state leaves stateContinue. The countdown is probably driven by comparing real time with lastTickTime. If I also set lastTickTime to 0L by reflection, the next update should see a full second elapsed and tick down. Two steps should then be enough to land in stateOver with the pause menu in stateMenu. The test should pin exactly those states, with no time loop. The risk is the field name: if the ContinueScreen field isn't lastTickTime, reflection will throw, so I need to check it.